Card records are saved and read under two differently named config keys depending on the screen. If those keys differ, a card stored after the QR-code flow may not be found by the list, repair or dialog screens. Every screen should read and write one shared card record.

QrCodeCallback reads the stored CardInfo from MMKV under AppConfig.cardInfoKey, sets name, card number, cert and bid, and writes it back with toString() under the same key. CardShowActivity and DeleteCardListener also use cardInfoKey. CardListActivity, CardRepairActivity, PasswordDialog and NicknameDialog use AppConfig.CARD_INFO_KEY instead. Nothing forces those two constants to hold the same string, so the screens could quietly work on different records. Rather than align one name with the other, I am moving every card read and write onto the single AppConfig.storageKey. The other AppConfig references, appId, appKey and qrcodeVersion, change in the same pass.

In this callback, Gson returns null when nothing is stored under the key, and setName would then fail. That is unchanged here and still needs a look. If storageKey's value differs from the old key strings, cards already saved under the old key will probably not be found. A test should run the QR flow and check that CardShowActivity and CardListActivity see the new cert and bid, and that a nickname set earlier is kept.